The widget test that checks late-night behaviour can fail depending on when it runs. It puts the device clock at 23 o'clock with whatever minute it is in UTC, so near the hour's end local midnight may pass during the test. It should pass reliably at any time.

Right now `lateAtNightListsTheNextMorningsConnectionsFromTheFirst` takes the current UTC hour and picks a whole-hour `Etc/GMT` zone that makes the local hour 23. The floorMod with the ±9 shift keeps the offset between -9 and +14, which the `Etc/GMT` names can express. Because these offsets are whole hours, the local minute is always the UTC minute. If the test starts at 23:58 local time, the date can roll over before the widget renders. Then "the next morning" means a different day and the assertion becomes flaky.

I'll choose the target hour from the current minute. Before half past, I aim for 23, which gives a local time between 23:00 and 23:29. From half past on, I aim for 22, which gives a local time between 22:30 and 22:59. Either way there are at least 30 minutes before midnight. The offset range and the zone-name sign handling stay the same. I still need to confirm that 22:30 comes after the day's last Westend→Osterfeld connection in the test schedule, because the test's premise depends on it.